After the recent restructuring, the map screen controller no longer fits the reworked mouse event API and screen state. Clicks on the map atlas screen must still reach the overlay as before, and the controller needs its own screen state for rendering code to use.

Right now the controller appends a bare anonymous function to `MouseController.mouseButtonEventList`. The move handler below it is already registered through the `MouseController.MouseMoveEvent` wrapper. The button list probably now holds a matching functional-interface type, so appending a plain Kotlin function type no longer fits. I'll wrap the handler in `MouseController.MouseButtonEvent(...)` to match the move handler.

I'll keep it an anonymous `fun` rather than turning it into a SAM lambda. The body relies on unlabelled early returns, `?: return false` for a missing player or screen and a plain `return false` for the atlas check. A lambda would need labelled returns there, and that is easy to get wrong. The logic stays as it is: return false unless a player, an atlas screen and an overlay all exist, and otherwise let `overlay.onMouseButton` decide.

I'm also giving the controller a `state` holding an instance of the render package's `MapScreenState`. I'll write it fully qualified, probably to avoid clashing with another `MapScreenState` used elsewhere. Which one callers should use still needs a look.

A test should pin down both sides of the click handler: without a player or overlay it returns false, and with an overlay it passes on the overlay's answer.